The age-selection dialog reports an "age select clicked" analytics event at the wrong moment. The event goes out during setup instead of when the user actually taps an age option. It should fire only when a user picks one of the age choices, so the numbers reflect real user interaction.

In ChooseAgeFragment, AnalyticsEvents.sendAgeSelectClicked() is called at the end of a block that sets up the confirm button's focusability. That code runs during setup or state updates, not in response to tapping an age row. So the event fires whether or not the user touches anything, and it probably fires more than once if that block runs again. The real interaction happens in onClick, where the age_a, age_b and age_c branches toggle checkAgeA, checkAgeB or checkAgeC and then call updateConfirmState().

I'm moving the call into each of those three branches and dropping it from the setup path. I won't put it inside updateConfirmState(), because that method may be called from other places, which would bring back the same overcounting. The confirm and dismiss branches shouldn't send this event. The event fires on every toggle, including unchecking a box, which I think is fine because each one is a real tap. A test should check that opening the dialog sends no event and that each age tap sends exactly one.